EVEN() and ODD() in formulas give each other's answers: EVEN rounds to an odd number and ODD rounds to an even one. Any sheet that uses them to round up to a pair size, batch count or similar gets quietly wrong values. Both should return what their names promise. The math functions also have to keep building against the function framework's current shape. The evaluation hooks now take the shared object-list workspace, and the categories used to group functions have changed. These functions need to follow both, so they still register and evaluate.

In MathFunction.evaluateNumber, the value is fetched through FormulaHelpers.dereferenceSingleCell and FormulaHelpers.evaluateNumber and then dispatched on the function id. The _fn_even case writes CurrencySymbols.roundToOdd(d) into result.value, and the _fn_odd case writes CurrencySymbols.roundToEven(d). The helpers are just wired to the wrong cases. I will swap the two calls so _fn_even uses roundToEven and _fn_odd uses roundToOdd. I will not rename or rewrite the helpers. Other code may call them, and their names already say what they should do. I still need to check that each helper really does what its name says, including for negative inputs and zero. If one of them is wrong too, swapping the call sites only moves the bug. The null check on result stays as it is, so nothing is written when result is null.

The other edits are there to keep the class compiling against the base class. SpreadsheetFunction and its sibling functions, such as CountBlankFunction and CountIfFunction, now pass an ObjectList workspace instead of CalcWorkspace. So getType, evaluateNumber and evaluateError here must use that parameter type, or the @Override annotations fail. The workspace is handed straight to FormulaHelpers.evaluateNumber, so that helper probably has to accept ObjectList too, and I need to check it does. The category constant also moves from FunctionCategory.MATH to FunctionCategory.MATHEMATICAL in the super call, in line with the sibling classes, which now use categories like STATISTICAL. Any function picker or grouping code that looks up the old constant still needs a look.

A test should evaluate EVEN and ODD on positive fractions, on values that already meet the parity, on zero and on negatives. It should assert that EVEN always gives an even integer and ODD an odd one. It should also check that the other ids in the switch are unaffected, and that a null result holder stays a no-op.